After a mattress is paired over Bluetooth, the bind-success screen lets the user give the device a name and choose a room before pressing 完成. Today no automated test covers this flow. A regression could leave a freshly bound device with the wrong name or in the wrong room, and nobody would notice until a user did. We want a test in the rooms-and-devices suite that binds a mattress, picks a different room from the dialog, renames it, confirms, and checks that the cloud record and the user-facing feedback both match.

The existing RoomsAndDevicesTest already exercises room and device lists against the CloudStore stub. It uses signIn, SleepRoutes.addRoom and addMattress, and it starts activities and waits on list contents. BleBindSucActivity is the screen shown after Bluetooth binding succeeds, and none of these tests touch it. It receives a DeviceBean under the "devicebean" extra and has three things to cover: a room picker row (blue_bind_house_rl), a label showing the chosen room (blue_bind_house_tv), and a name field (dev_bindsuccess_name). What it sends to the cloud on completion is what needs pinning down.

I'll register two rooms, 7 "Bedroom" and 8 "Study", and add a mattress through addMattress. I keep the returned map because it is probably the stub's live record, so later mutations show up in it. I build the DeviceBean by hand from that record's deviceId, with the room preset to Bedroom. That way, choosing Study proves the screen really changes the room and isn't just echoing its input. Driving the real BLE scan would be far heavier, and the activity only needs the bean.

Tapping the room row should open a dialog. I fetch it with ShadowDialog.getLatestDialog() and read its room_list. The rooms probably load asynchronously, so I wait until the adapter holds exactly two entries before clicking position 1. I expect that to be Study, assuming the list keeps cloud order, which I should check. Next I assert the label reads "Study", type "Guest bed" into the name field, and press the 完成 button through a text-based click helper. AppTestSupport needs to expose that helper; if it doesn't yet, it has to be added there. This file only needs new imports for TextView, DeviceBean, ShadowDialog, Map and click.

The test should pin down that the activity finishes, that the stored record now has deviceName "Guest bed" and roomId "8" as a string, and that the toast reads 修改设备信息成功. Checking the roomId as a string matters because the bean carries room ids as strings, and a type mismatch in the update request is a plausible failure.